On the home screen's view model, the flow that carries the day's prayer rows is named verseOfTheDayState. That name suggests the verse of the day, which is a separate state (_verseOfTheDayState). Anyone reading HomeScreen or the tests can easily confuse the two. The prayer-times flow should be renamed so its name says what it holds, and every place that reads it should use the new name. Behaviour must not change.

Right now HomeViewModel exposes verseOfTheDayState as a flow built by running PrayerTimesUiFlowCoroutine with calculatePrayerTimesUseCase. So it emits prayer-time rows, not a verse. HomeScreen already collects the real verse from _verseOfTheDayState and then collects this flow into a value called prayers. Two nearly identical names hold different things, and that is the whole problem. It is only a naming mistake. The flow's logic, its initial value and how it is shared stay as they are.

I am renaming the property to prayerTimesState. It matches the local name prayers in HomeScreen and sits well beside prayerFlowState and locationNameState. I could instead rename the verse side, but _verseOfTheDayState does hold the verse, so that name is correct. Only the misnamed flow should move.

Every reader has to follow the rename. That means the collectAsState call in HomeScreen, the waiting loop and assertions in HomeFragmentTest, and the two lookups in HomeScreenActionsTest that cast rows to PrayerTimeUIModel. In HomeViewModelTest, both tests subscribe to the flow, wait until it is non-empty or check that it is empty, and read its rows. All of those should use prayerTimesState. The compiler will catch any use I miss, but a grep for the old name is still worth doing. The tests keep their existing checks, so they should confirm that nothing changed: Berlin gives the five prayers in order, and no location gives an empty list together with the location-confirmation event.